PersonRow still targets an older data-access layer. It extends LayoutBaseDataObjectAdapter and calls Telem members under their old names: setPrimkey2, connection, setConnection, settings.isRemote, and a retrieve(int) entry point. The other record beans are moving to a shared base and a common member vocabulary. PersonRow needs to follow so it compiles against the updated layer and behaves like its siblings.

PersonRow wraps a Telem. Right now setSuffix writes through setPrimkey2. getValue builds its copy from telem.connection. setRecordInfo pushes a session's connection into Telem.setConnection. retrieve(int) chooses retrieveWithTimeout when AppUtil.settings.isRemote() is true.

Sibling beans such as ArchiveBean are moving to AbstractRecord2, using datastore, setDefaultConnection, isReadOnly and setLimit. PersonRow has to match so the shared interfaces resolve. I am only renaming. I will not restructure the try block or the copy logic, because the other beans keep those shapes too.

Renaming retrieve to setLimit changes the public entry point. Any caller that still uses retrieve(int) needs a look; the base class probably declares setLimit as the hook. The condition changes too, from isRemote to isReadOnly, and ArchiveBean switches from isProcedureMode to isReadOnly. I should confirm the settings object really means the same thing by isReadOnly, so the timeout branch is still picked in the same situations.

For setSuffix, I assume setPrimkeyMarked is the marking setter that replaces setPrimkey2. Whether it also records the change so the row is seen as modified is worth checking.

A test should check these things:
- getValue returns a PersonRow whose key is a clone and whose datastore and schema prefix are shared with the original.
- setRecordInfo updates the static default connection.
- setLimit routes to retrieveWithTimeout when isReadOnly() is true.